The "Me" dialog still uses a set of older helper APIs that the rest of the app is dropping. These are the generic `dialog.MessageDialog` with its `setMessage`/`setPositiveButton` extensions, the `isOfflineSupportEnabled()` check, and the `App.getInstance2()` accessor. MeFragment, HomeFragment and MainFragment2 are being moved onto the v7ui `MessageDialog`, the `hasOfflineSupport` property and `App.instance`. MeDialog should match them so the older helpers can go away.

The unregister and logout confirmations, the offline entry's visibility and the gold date colour for VIP users must all behave as they do today.

MeDialog builds two confirmation dialogs with `dialog.MessageDialog`: one in `showUnregisterDialog` and one before logout. Both set their text with `setMessage` and their OK action with `setPositiveButton`, which are extensions imported from `com.tools.app.ui`. When it binds, the dialog sets the offline row's visibility by calling `isOfflineSupportEnabled()` once, as the comment there says. When it shows paid status, it tints the date text gold using a context from `App.getInstance2()`. Those extensions and accessors are a thin layer over APIs that are now being removed. The sibling screens (MeFragment, HomeFragment, MainFragment2) are moving to `com.tools.app.v7ui.dialog.MessageDialog`, `hasOfflineSupport` and `App.instance`. If MeDialog stays on the old names, it would hold up removing them.

I could keep MeDialog working by leaving the old extension imports in place as a shim. That keeps the layer I'm trying to retire, though, and the other screens already call `setContent` and `setButton` directly. So I'll follow them. Each of the two dialogs switches to `setContent(...)` and `setButton(...) { ... }`. The button lambdas still pass `it` on to `unregister(it)` and `logout(it)`, so the v7ui dialog's callback probably needs to hand over a value those functions accept. That is worth a check at compile time. I'll drop the `getInstance2`, `setMessage` and `setPositiveButton` imports. The offline check becomes a property read, `hasOfflineSupport`. I'll keep the comment about reading it once per bind, since nothing re-reads it. The colour lookup uses `App.instance`. That should be the same application context, but I'll confirm both accessors return the same object.

Here are the edge cases. The v7ui `setButton` should act as the positive action, and the dialog should close as before. If it doesn't dismiss itself, logout and unregister could leave the dialog on screen. `hasOfflineSupport` might be computed lazily or fixed at startup. Either way MeDialog's behaviour holds, because it only reads the value at bind time.

Once every caller has moved, the old helpers can be deleted, and any remaining users still need a look. Tests should check three things. Both confirmation dialogs should show the unregister or logout text and run the matching action when OK is tapped. The offline row's visibility should follow `hasOfflineSupport`. A paid user should see the gold date colour.